The Robolectric UI tests tap buttons by calling performClick on a view found by id. That fires the listener even when the button is hidden, disabled, covered, or off screen, so a test can pass while a real user could not tap the control. Taps should only count when the control is really reachable and visible on screen. This applies here to the capture and record buttons in the cloud clip test, and to the equivalent tests elsewhere.

Right now CloudClipTest finds playback_cloud_menu_capture and playback_cloud_menu_record on the CloudPlaybackFragment's activity and calls performClick directly. performClick only dispatches to the OnClickListener. It never checks whether the view is shown, enabled, laid out with a size, or hit by a touch at its position. So these tests cannot catch a regression where the playback menu is hidden or collapsed. The other tests, DoorCallTest, DoorViewTest, LeaveWordTest, AccessViewTest and LiveControlsTest, have the same weakness. The fix belongs in one shared helper, MainScreen.press, which they all call. Patching each call site with visibility asserts would be scattered and easy to forget.

This file only needs the MainScreen import and all three button calls switched over. That covers the capture tap, the first record tap, and the second record tap after the 60-step settle. The timing stays as is, so the recording still runs before it is stopped. The assertions on the snapshot and video files then show that real taps on visible buttons still produce a .jpg and an .mp4. The helper probably refuses a view that is not on screen. If so, a failure here would point to menu layout, not to capture logic.